The smart-home tests cover a Nest thermostat in a single-setpoint mode and an Ecobee thermostat, but nothing checks a Nest thermostat set to heat-cool with two targets. I want a test that sets a Nest thermostat to heat-cool with a low and a high target and then reopens it. The low target should appear on the heat picker and the high one on the cool picker. Resubmitting without edits should keep the stored mode and both targets unchanged. Today a regression there would go unnoticed.

The existing Nest test probably drives a single target and then checks target_temperature_f on the stored device record. Heat-cool is a separate path. The screen has two pickers, np_heat_temperature and np_cool_temperature, and the device stores hvac_mode plus target_temperature_low_f and target_temperature_high_f. If the app mixed up low and high when loading the device back, or reset the mode on resubmit, no current test would catch it. I'm adding a round-trip test rather than only checking the first save, because the bug I care about is in reading the values back into the pickers and sending them unchanged.

The flow is as follows. Open Nest from the thermostat list and pick the auto mode with btn_auto1. Type 66 into the heat picker and 75 into the cool picker, submit, and dismiss the confirmation. Then reopen through tv_ecobeethemostate and confirm the dialog; that view's name is unclear for a Nest screen, but it appears to be the entry that reloads the device. After that, assert the heat picker reads 66 and submit again without edits. Finally, check the success text "Your thermostat settings have been updated." and that device N-1 has hvac_mode "heat-cool", low 66 and high 75. The values are compared as longs because the record stores numbers that way, matching the existing 74L assertion. I'm reusing the type and device helpers already in this class.